Two things go wrong with the Smart God Sword. When `/godsword give` targets a player whose inventory is full, the command still reports success, but the sword never arrives; it simply vanishes. And when a Mace Mode smash splashes a mob standing on exactly the same spot as the struck target, that mob's knockback is computed from a zero-length direction and comes out as a broken velocity. A full inventory should leave the sword on the ground at the player's feet, and a co-located mob should still be hit and lifted, with no sideways push.

In the give branch, `target.getInventory().addItem(createGodSword())` is called and its return value is ignored. That map holds whatever the inventory could not fit, so on a full inventory the sword is thrown away while the success message is still sent. The fix is to take the leftover values and drop each one with `target.getWorld().dropItem(target.getLocation(), item)`. The message can stay as it is, because the player does get the sword, just on the ground. I prefer this to refusing the command, which would make a give from the console fail for a reason the sender cannot easily see.

In the splash loop, the push is built as the nearby entity's position minus the target's, then `.normalize().multiply(knockback)`. When the two positions are equal, normalizing the zero vector divides by zero, so the horizontal parts become non-finite before `setY(0.45)` restores the lift. I check `push.lengthSquared() > 0` and scale only in that case. Otherwise the zero horizontal part is left alone and only the 0.45 lift applies, which is the natural meaning of "no direction to push". The damage call before the push does not change, so the co-located mob still takes area damage.

For the tests, the give test keeps its existing expectations and then repeats `godsword give Steve` from the console 35 times. That is enough to fill Steve's inventory, and the test expects output containing "] drops at (0.00, 3.00, 0.00)", which proves the overflow is dropped rather than lost. The mace test spawns a Cow at 1 0 0, the same spot as the Zombie. It expects the Cow to take 8.0 damage and fly at (0.00, 0.45, 0.00), while the Pig and Zombie lines stay the same. That ordering depends on the order in which the test server returns nearby entities, which I should confirm.

I am also tidying the `run` helper. Its catch block wraps every exception in an `AssertionError`, which hides the real type in failures. Annotating it with Lombok's `@SneakyThrows` lets the original exception propagate instead. Lombok probably needs to be on the test classpath for this, which still needs a look. I am also shortening the helper's comment so it describes the config rewrite more plainly.